The tests in MainJobsTest cast RuntimeEnvironment.getApplication() to Application before handing it to shadowOf, and they import android.app.Application only for that cast. The cast is redundant noise, and the same kind of clutter shows up across the project. Please remove it so these tests read plainly and keep passing unchanged.

Two tests, mainScreenAsksNothingWhenAllIsGranted and locateAgainWithPermissionLocatesAtOnceAndAFailedFixKeepsTheCity, wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf(...).grantPermissions. The cast is only useful if getApplication has a broader return type. I believe it already returns Application, so the cast does nothing, and I should confirm that against the Robolectric version in use. If it does return Application, shadowOf resolves to the same overload without the cast and the shadow application is unchanged. I'm dropping the cast rather than pulling the call into a local or helper, because that would add structure where nothing is needed.

Once both casts are gone, nothing else in the file uses android.app.Application, so its import goes too. Otherwise the unused import would leave a warning. This matches the same redundant-cast cleanup in HomeFragment, MyExpandableAdapter and PayPresenter. No new test is needed. Both existing tests must still compile and pass, still asserting that getLastRequestedPermission is null once permissions are granted.